The video and test request handlers each have a public method that builds the video entries for a chapter id, but it goes by garbled names: getfEILVideoInfoByClassId in JuniorVideoReqHandler and VideoReqHandler, and getFeintVideoInfoByClassId in JuniorTestReqHandler and TestReqHandler. The names are hard to read, easy to mistype and differ between handlers that do the same job. Give this method one readable name shared by all four handlers, with every caller and doc comment updated to match, and leave behavior unchanged.

In this handler, getfEILVideoInfoByClassId is a synchronized public method. It takes a chapter id as a string, returns an empty list when mBook is null, and otherwise builds the video entries for that chapter and appends them to mDownedInfo. The recursive chapter walk calls it on its leaf branches, in two places, to set a chapter's child list and mark it as a real chapter. prePareData and the field comment on mDownedInfo refer to it by name. Nothing is broken. The casing in "fEIL" is odd, and its meaning is unclear. The test handlers name the same operation getFeintVideoInfoByClassId, so the same concept has two spellings.

I'm renaming it to getFileVideoInfoByClassId in all four handlers. Keeping the old name as a deprecated alias would lower the risk for outside callers, but it would keep the confusing spellings alive. The method is public, so the compiler checks every caller. I still need to search the project for the old names, including any reflective or string-based references, which the compiler won't catch. Comments that mention the method have to be updated too, or they point at something that no longer exists. That covers the mDownedInfo comment and the prePareData comment here, plus the matching comments in VideoReqHandler, JuniorTestReqHandler and TestReqHandler. The synchronized modifier stays on this method and on VideoReqHandler's. JuniorTestReqHandler's and TestReqHandler's versions are not synchronized, and that also stays as it is. This is a rename only.

A test should confirm that every handler still compiles against the new name and returns the same entries as before. One case is mBook null, which gives an empty list. Another is a populated mBook. The test should also confirm that mDownedInfo still grows as it did, since getCount and getHasDownVideo depend on it.